The premium screen does not work as it should. It inflates the wrong layout and never shows the plan prices the store reports. Its cards also do not buy what they look like they offer: every card sends the same one-time offer id, and the cards run weekly, monthly, yearly from footer to tags, which is the reverse of how the prices are laid out. Each card, and the count button, should buy its own subscription's base plan, in the order the prices appear. The prices should show once the store delivers them. Users should be charged for the plan they tapped.

Right now FragmentPremium builds on BaseProfileBinding but inflates R.layout.base_profile. It observes the purchase state only to show toasts such as the processing message, and nothing shows prices. The background image goes through Glide with a call named `.i()`, and I can't tell what that is meant to do. The four purchase entry points all pass AppConstants.ONE_TIME_PLAN_ID as the second argument to launchPurchase. Only the product changes: footer weekly, actions monthly, tags yearly, and countView monthly. The settings constants now hold only the three product ids and the share link, and they say each product's base plan is "plan-id-…". So the one-time id no longer fits the product it is sent with.

The fix is in three parts. First, I point the fragment at R.layout.fragment_premium. Second, I observe mainActivity().billing.value.purchaseResult with viewLifecycleOwner, through ObserverAdapter(1, ScreenCallback(this, 0)), so the prices fill the cards when the store answers. Third, I rewire the cards. I want the purchase wiring to follow the same card order that the price callback uses: footer yearly, actions monthly, tags weekly. Each product goes with its matching base plan id. I could keep the old weekly-to-yearly order and reorder the price display to match it. But that would mean changing ScreenCallback's layout assumptions in a separate place, and the mismatch would be easy to bring back. Putting the base plan string next to the product id at each call site keeps every pair visible. countView keeps buying the same monthly plan as actionsLayout, now with "plan-id-monthly". I also swap the Glide call for an explicit centerCrop, so the background scales predictably. I move the ErrorLogger import to the logging package and pull in the callback classes.

Some edge cases. Prices may arrive late or never. Binding the observer to viewLifecycleOwner means updates stop when the view is destroyed, and they don't pile up across view recreations. The highlight index stays in 0..2, and coverView still cycles it and calls updateBackgrounds, so the selection logic stays as it is. The restore button still goes through hostActivity(), while the new observer uses mainActivity(). I should check that both return the same billing holder. Other code that still refers to ONE_TIME_PLAN_ID, or to the old layout and logger packages, needs a look too.

A test should check that tapping footer, actions, tags and count calls launchPurchase with these pairs: (product_id_yearly, plan-id-yearly), (product_id_monthly, plan-id-monthly), (product_id_weekly, plan-id-weekly) and (product_id_monthly, plan-id-monthly). It should also check that the price observer is registered against the view lifecycle, and that a purchaseResult emission fills the three cards in footer, actions, tags order.